The phone-invite card cannot show the country a user picks. After a country is chosen, the dialling code and flag stay as they were. The screen that hosts the card also cannot reach its open and collapsed states or its listener. The card should display the chosen country's prefix and flag, so the number sent matches what the user sees.

Right now LanmeRenView keeps openedView, collapsedView and lanmeRenListener private. The only way in from outside is setLanmeRenClickListener. Nothing updates countryCodeView or countryFlag once a country is picked, so the host can hold a selection that the card never shows. The view models are moving toward carrying the chosen Country. The invite view model now sends it through errorState and builds the "+" prefix from phoneCode when submitting. The card needs a matching entry point that takes a Country.

I'll add selectCountry(country) to write "+" plus phoneCode into the code view and set the flag from isoCode. A null country returns early, so the current display stays rather than being cleared. That fits the pseudo-user view model, which posts a country only when it finds one for the device. I'm making the two views and the listener public instead of adding more wrapper methods, because the hosts need to toggle and rewire them directly. The hosting screen still needs a look to confirm it calls selectCountry. A test should check that the prefix text is formatted as "+code" and that null leaves the old code and flag in place.